The new-images and new-videos lists sometimes disagree with the "new" counts shown for the same menu. When the images menu has id "1", or the videos menu has id "86", the count seems to cover every category, but the list is filtered by the category name unless that name is literally "todas" or "todos". The badge number and the items listed should always match. Separately, several database helpers leave their query cursors open. This causes resource warnings and can use up cursor or memory limits over long sessions. Both problems should be fixed.

The list methods for new images and new videos pick between two queries. If the category name, lowercased, equals "todas" for images or "todos" for videos, they select every id from imagenesNuevas or videosNuevos. Otherwise they filter. The matching count methods, getNumImagenesNuevas and getNumVideosNuevos, probably use a wider "all categories" rule that also keys off the menu id. As I read them, that is "1" for images and "86" for videos. I want to confirm this in the project before I rely on it. So when the menu id is one of those values but the category name is something else, the count covers everything and the list does not.

The simplest fix is to make each list method use the same condition as its count method. I check idMenu first and fall back to the name comparison, so the existing "todas"/"todos" behaviour is kept. I could change the count methods to match the lists instead, but the count behaviour is probably what callers already depend on for the badges. Moving the counts would also shift numbers users already see. I leave a short comment on each condition saying it mirrors the count rule, so nobody changes one without the other. idMenu is compared with equals on the idMenu side of the call. That means a null idMenu would throw inside the try, and I should check that callers always pass it.

While working in this class I notice that almost every method running a rawQuery never closes the cursor. That covers the last-update date lookups, both count methods, the methods that mark an item as seen and update its fechaHora, and the methods that insert or update the *FechaActualizacion row. I close each cursor as soon as I have read what I need. In the date lookups that is right after reading fechaHora and before the empty-string fallback. In the update methods it is after the insert-or-update branch. The list methods return their cursor, so those stay the caller's job.

A test should cover four cases. Calling the image list with idMenu "1" and a specific category name should return as many rows as getNumImagenesNuevas reports. Calling the video list with idMenu "86" should match getNumVideosNuevos in the same way. Any other menu id should still filter by category. Passing "Todas" or "Todos" with any menu id should still return everything. Running the helpers repeatedly should also produce no unclosed-cursor warnings.